The lifecycle effect restart lambdas still cast their composer to the app-local `app.compose.screens.Composer2`, while callers across the app now pass the standard Compose runtime composer. The casts and imports should use the runtime `Composer` type so restarts keep working consistently.

`LifecycleEffectArrayKeyLambda` takes an untyped composer object and an Integer. It casts the composer to `Composer2`, unboxes the flags, and forwards everything to `lifecycleStartEffectKeysRestart` (kind 0) or `lifecycleResumeEffectKeysRestart` (default). Many other restart lambdas across the code base are moving from `Composer2` to `androidx.compose.runtime.Composer`, for example in navigation, foundation, delivery and login code. If this one class kept casting to `Composer2`, it would disagree with the rest of the app. A `ClassCastException` at recomposition is possible, depending on how the two types relate, which I still need to check. The fix is to swap the import and both casts. The flags are forwarded as-is here, so unlike the restart lambdas that called `ComposeUtils` helpers, there is nothing to move to `RecomposeScopeImplKt.updateChangedFlags`.

Beyond the casts, I need to confirm that the two `LifecycleEffectKt` restart functions declare a `Composer` parameter. Otherwise the calls will not compile. A useful test would invoke both kinds with a runtime `Composer` and check that each reaches its matching restart function without a cast failure.